Across the test suite, nearly every test pulls the new id out of a create or upload response by hand, parsing the JSON body, reading "id" and wrapping it in a UUID. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should get that id one consistent way.

In MetadataTest, datasetAndFileMetadataOfEachKind gets its file id by taking contentAsJson of the upload result, reading "id" as a String and wrapping it in UUID. Many other test classes repeat the same chain. DatasetsTest even has its own id helper for it, and SensorsRelationsTest keeps the plain string. The shared TestApp trait already holds upload and as, so I am putting a single helper there, taking a Future[Result] and returning a models.UUID. Every test class then calls that instead of defining its own. DatasetsTest's local id goes away, and SensorsRelationsTest calls stringify on the helper's result to keep its String type.

In this file only the upload line changes. The result is still a UUID, so file.stringify and the rest of the test behave as before. No new test is needed. The existing tests should keep passing unchanged, which shows the helper gives the same ids the hand-written code did.